Robolectric tests inherit static state from earlier tests, including the process lifecycle counters and the ad singleton's gates. Each test file patches this its own way, by forcing the app to be foreground or by resetting fields in a @Before. Every test should start with fresh process-level state in one shared place, so ad and lifecycle behaviour does not depend on test order.

Right now ToolsTest.start casts the application to CommonsMultiDexApplication and sets isForeground to true after AppRun.startControl. GoogleAdsTest.showAndClose does the same before showing an interstitial. WaterfallTest's @Before resets ProcessLifecycleOwner's counters by reflection and zeroes AdHelpMain.clicksWithAdIntent and interLastShown. These are three workarounds for one cause: Robolectric keeps statics between tests where Android would start a new process. The isForeground override also only hides a stopped lifecycle, and it leaves the ad gates stale.

I'm moving the reset into AppRun and calling it from startProviders, which probably runs before any test starts its activity. It will also clear isInterOnScreen. Then the isForeground lines and the unused CommonsMultiDexApplication import can go from here and from GoogleAdsTest. WaterfallTest keeps only its timing clear. A test should pin down that ToolsTest and the ad tests pass in any order without forcing foreground. I still need to confirm that every test path goes through startProviders.